The `invoke` dispatcher in `CompositeLambda` and its helpers (`isExpectedType`, `handleCorruption`, `validate`) are hard to read and review. Locals carry meaningless names such as `obj`, `z`, `str`, `bArr2`, `bitmap3` and `file2`. Some branches also copy a parameter into a second local (`ex`, `ex2`, `options`) for no reason. Anyone working through the bitmap, file-reading, UUID or DataStore-corruption branches has to decode each one first. I want every local and parameter named for what it holds, with no redundant aliases. Behaviour, messages, log tags and return values must stay exactly as they are.

Right now `invoke(Object obj)` switches on the field `i` and runs one of many small behaviours. It checks parameters and returns `EmptyList.INSTANCE` or `Unit.INSTANCE`. It formats a preferences entry, reads `priority` from an in-app JSON object with a default of 1, and turns a `DownloadedBitmap` into a `Pair`. It compresses a `Bitmap` to PNG bytes, decodes bytes or a file into a bitmap, reads a whole file into memory, and hashes a key into a name-based UUID string. Corruption handling goes to `handleCorruption`. The logic is fine, but the names make every branch harder to read than it should be. The flag in case 15 is called `z`, and the key in case 22 is `str`. In `handleCorruption`, `str` holds the process name. Numbered copies like `bitmap2`, `bitmap3`, `file2` and `myProcessName2` hint at a link between branches that does not exist.

The fix is purely a naming pass. The parameter becomes `input` in `invoke` and `value` in `isExpectedType`. The case 15 flag becomes `hasBounds`, because it is true only when the file exists and `outWidth` and `outHeight` are both not -1. Its result becomes `decodedBitmap`. The case 22 locals become `key` and `uuidText`, and the process-name holder becomes `currentProcessName`. I also drop the aliases `ex`, `ex2` and `options`, and use `corruptionException` and `pair` directly. The aliases are never reassigned, so removing them changes nothing. I considered splitting the big switch into separate classes. That would touch every caller that builds these lambdas by index, and that is far more risk than a readability task warrants, so I keep the structure and the indices as they are.

The main thing to watch is Java's rule against shadowing a local. I reuse plain `bitmap` in case 13 even though case 12 declares `bitmap` too. That is legal because case 12's declaration lives inside the inner status switch's block, which closes before case 13's declaration. The same holds for `bytes` in case 12's inner switch versus the `try` block in case 22. In the `default` branch of `handleCorruption`, `myProcessName` lives inside an `else` block, separate from case 23's, so the `2` suffix can go. Case 16 already declares `message` twice in separate blocks, and renaming `file2` to `sourceFile` there leaves that untouched. The compiler will confirm all of this.

I must not change any string literal. The `"File " + … + " is too big to fit in memory."` text, the `"FirebaseSessionsRepo"` and `"SessionsSettings"` log tags, and the `"key"`, `"inApp"` and `"downloadedBitmap"` names given to `ParamChecks` all stay as they are. The same goes for the order of checks and the version guards on `TIRAMISU` and `P`.

The sibling `SettingsFileProducer` has the same `str`/`str2` naming for the datastore file name. It should get the matching treatment (`name`, `fileName`) so the two read alike. Other lambdas in the project probably share these patterns and still need a look, but I am keeping this scoped.

Since behaviour must not move, tests should pin the visible outputs. Case 22 should return the same UUID string for the same key. Case 15 should return null for a missing file or one whose bounds decode to -1. Case 4 should fall back to priority 1. Case 13 should return null for a null bitmap. `isExpectedType` should accept only `String` or `Number` as each index dictates. `handleCorruption` should return an empty `Preferences` for both indices.